The play-by-code screen does not work. When a coupon's link is opened, the app should show that coupon's short code and its QR image. The screen's "save to gallery" action should then confirm with the message "Fotoşəkil qalereyaya yükləndi." and a "BAĞLA" button. At present the activity refers to a callback interface, a view model location, a popup method and a binding type that do not match the rest of the project. The screen needs to build and behave correctly against the project's current types so that sharing and playing codes works end to end.

PlayByCodeActivity imports DialogCallback from a `dialog` package and PlayByCodeViewModel from a `playbycodemodel` package. Both probably fail to resolve now. The binding's `viewModel` field is typed as `com.milavo.android.ui.scenes.playbycode.PlayByCodeViewModel`, and that view model now extends BaseViewModel rather than plain ViewModel. So I drop the old view model import, take DialogCallback from `callbacks`, and import BaseViewModel. I also narrow `getViewModelClass()` from `Class<*>` to `Class<out BaseViewModel>`. The base activity probably declares it that way, though that still needs a look. The gallery confirmation calls `PopupDisplay.showAlert`, and I switch it to `showPromptDialog` with the same arguments. I need to confirm that method accepts the same parameter list.

In `onCreate`, `BindingInit.setContentView` is generic over `T : ViewDataBinding`. The result therefore needs a concrete target type. I declare `binding` as a local `ActionBarContentBinding` instead of assigning it to a member whose type may not match the play-by-code layout. I make `viewModel` a local too, fetched through ViewModelProvider. The binding has no expressions, and its `viewModel` field stays null unless something assigns it. So the rest of `onCreate` must keep setting the subtitle text and the QR image on the views directly.

If the `shortCode` extra is missing, it still becomes the text "null" through `toString()`. That behaviour does not change here.

A test should open the `/play-by-code/<code>` link from the lottery hub. It should check that PlayByCodeActivity starts, that the binding's `subtitleText` shows the code, and that `getQrCode()` is 500 pixels wide. It should also check that playing the code yields the matching coupon.